The start test, which checks the "Delta Parallel Robot" window opened by main, can pick up a window with that title left open by another test. It should check only the window its own call to main creates, so that its text and field checks stay valid when other tests run first.

The test calls PaRoLa_Delta.main and then scans Frame.getFrames() for any visible frame titled "Delta Parallel Robot", keeping the last one it finds. Other tests in the same JVM, such as the new host tests that call main or Ui.start, probably leave frames with the same title behind. Frame.getFrames() returns every frame the application has created, so the loop can settle on a stale window. The later checks of texts and field values would then read another test's window, and its values may no longer be the start values.

I will take a snapshot of Frame.getFrames() as a list before calling main and skip any frame already in it. This is simpler than trying to close every earlier window in teardown, and it does not depend on test order. The title and visibility checks stay as they are. If main opens no new frame, window stays null and assertNotNull fails, which is the right result. That pins the test to the window its own launch opens.